Resuming a saved game does not restore the hero's state properly. The player comes back at the saved position, view and flags, but health and the other saved counters are not what was saved. For example, a game saved with 3 of 5 health does not resume with 3 health. Clearing the save record also leaves the live coin and HUD counts untouched. Loading should put every saved value back into the state the game actually uses, so a resumed level plays on exactly as it was left.

The load routine in Actor reads the save buffer field by field. The player's type, flags, alternate id, position and direction go straight onto the player, and the extra flags go onto defaultSprite or firstPlayer depending on byte 11. Everything else goes into a group of public statics: activeBadons from byte 20, coinsCollected, killStreak and currentLives from the shorts at 23, 25 and 27, checkpointIndex, hudHealthPoints and lastKillCount from bytes 30 to 32, invincibilityTimerB from byte 33 unless GameScreen.debugOverlay is set, and currentItem from the short at 47. The routine that clears the record works the same way. It zeroes coinsCollected and hudHealthPoints, then writes them into bytes 9 and 10.

The trouble is that these statics look like a second copy of state the class already holds under other names: activeCount, killsInBatch, bonusCount, lifeCount, counterC, counterA, coinCount, kills and currentItemId. The gameplay code probably reads only that second set. If so, loading fills fields that nothing consults, and the live values stay at whatever the level start left in them. Health is the clearest case. The title-menu test treats Actor.activeCount as health, "3 of 5", and byte 20 only ever lands in activeBadons.

I could copy the values across after loading. I could also make one set of names alias the other. Either way, two names for one piece of state would remain, and the next edit could pick the wrong one. The cleaner fix is to delete the duplicate statics and point the reads and resets at the fields the game really uses. Each byte offset and width stays as it is, so the record layout does not change and existing saves still load. The mapping follows the order the fields are read in. Byte 20 goes to activeCount; the shorts at 23, 25 and 27 go to killsInBatch, bonusCount and lifeCount; bytes 30, 31 and 32 go to counterC, counterA and coinCount; byte 33 goes to kills; and the short at 47 goes to currentItemId. In the clearing routine, killsInBatch and counterA take the place of the coin and HUD counts that are zeroed and then written to bytes 9 and 10.

The details have to carry over unchanged. The debugOverlay guard on byte 33 must keep wrapping the new target, so a debug session still does not pick up the saved value. The read widths must match: readShort for 23, 25, 27 and 47, and readByte for the rest. currentItemId should be able to hold a short the way currentItem did, which I need to confirm. The writes to bytes 9 and 10 must keep their byte casts.

Because the removed fields are public, I need to search the project for any other references to currentItem, activeBadons, invincibilityTimerB, coinsCollected, killStreak, currentLives, hudHealthPoints, lastKillCount and checkpointIndex. The compiler will catch any I miss. The save writer also needs a look: it should take its values from the real fields, or the round trip will still lose data.

For the test, I will extend the title-menu resume test so the progress bytes set byte 20 to 3. After running the load, it should assert that Actor.activeCount is 3, next to the existing checks on posX2 and hard mode. That fixes the byte-20-to-health mapping in place, and it would have failed before this fix.